Several photo-capture activities keep a field called practicedImageFile. It actually holds the "xingzheng" folder under external storage, which is the directory that photos are saved into, and not any image file. The name misleads anyone reading the capture code. Rename it consistently across these activities so it says what it holds. Behaviour stays exactly as it is.

Each of these activities builds a File from the external storage root plus "/xingzheng" during setup. In photo(), it checks that storage is mounted, creates the folder with mkdirs() if it does not exist yet, and then builds a per-capture path named with the current millisecond timestamp. The field holding that folder is called practicedImageFile. That suggests a single captured image, and it sits next to xingZhengPhotoPath in several classes, which makes the two easy to confuse. The field is only ever a parent directory.

I'll rename it to photoDirectory in SQDBFMOREActivity and in the sibling activities that repeat the same pattern. Each class gets the same name so the copies stay recognizable as one idiom. I'm keeping this a pure rename. Extracting a shared helper for the folder-creation logic would be reasonable, but it would widen the change past naming. The path string, the mount check, mkdirs() and the file naming all stay the same. The field is private, so nothing outside each class should reference it, but other activities with the same field still need a search. No new test is warranted. A successful build and an unchanged photo capture into the xingzheng folder are enough.